Camera capability checks in the settings code identify device properties by raw numbers such as 54805 for slow motion, 54791 for date stamp, 54790 for light frequency and 0xd613 for customer ID. These are hard to read and easy to mistype. Each check should refer to its property by a readable name in one shared place, with behaviour unchanged.

CameraPropertyUtils builds the list of capture modes. It always adds regular mode. It adds timelapse when cameraModeSupport reports ICH_MODE_TIMELAPSE, and slow motion when hasFuction(54805) is true. The only thing telling a reader what 54805 means is a comment, and SettingsActivity has the same problem with 54791, 54790 and 0xd613. I plan to use named constants from PropertyClient in the wificam customer package, which both files can import: SLOW_MOTION here, and DATE_STAMP, LIGHT_FREQUENCY and CUSTOMER_ID in SettingsActivity. Keeping the names in one class avoids each file defining its own copies, and the comment beside the check is no longer needed.

Everything depends on the constants carrying the exact values they replace. SLOW_MOTION must equal 54805, or slow motion will quietly disappear from the mode list or show up on cameras that lack it. I still need to confirm those values in PropertyClient. A test should check that each constant equals its old literal. It should also check that the mode list includes slow motion only when hasFuction returns true for that property.